When Google sign-in via the AppAuth browser flow fails during the token exchange, the app does not report a login failure and instead carries on as if tokens were issued. A failed exchange should produce a clean login failure to the caller. The authorization services created during sign-in should also be released rather than leaked.

Right now, in the authorization response handler, a new AuthorizationService is created and performTokenRequest is called. In onTokenRequestCompleted, authState.update(resp, ex) runs and then the code goes straight to authState.getIdToken() and builds a JWT from it. Nothing checks ex. When the exchange fails, the ID token is probably null, so new JWT(idToken) most likely throws and callback.onLoginFail is never called. I want to check ex right after updating the state and, if it is non-null, call callback.onLoginFail(ex) and return. That relies on the exchange's own reported error instead of guessing from a missing token.

Both AuthorizationService instances are never disposed. I'll make the token-exchange one final so the callback can dispose it once the exchange completes, before the error check so both paths release it. The one that builds the request intent can be disposed right after startActivityForResult, because by then the intent has been handed off. A test should sign in with a forced token-exchange failure and expect an onLoginFail call.